When UiScrollableBundle generates Python code, it puts the encoded selector string inside single quotes exactly as it is. If the selector contains a single quote, for example in a text or description value, the generated Python is broken. The selector needs escaping so the emitted snippet stays valid and can be run.

Today the Python branch (language 2) of UiScrollableBundle wraps the selector in single quotes. It builds `uiSelector='...'` from `mUiSelectorBundle.getEncodedSelectorStr()` and adds the value verbatim. Any apostrophe in the selector ends the Python string literal early, so the snippet no longer parses. The fix is to pass the value through `TextUtils.escapeSingleQuotes` from the project's own utils package before adding it. Escaping at the point where the value meets the quote matches what UiScrollableChildBundle does with `escapeDoubleQuotes` for its double-quoted child selector. I'm not changing the encoding inside the selector bundle, because the encoded string is probably used by other code paths.

The Java branch (language 4) builds different text, and I'm leaving it as is. A test should feed in a selector containing a single quote and check that the Python output has it escaped and the literal closes correctly. It should also check that a selector without quotes comes out unchanged.